The showcase screen's video list item is a hand-written function object that drives the Compose runtime directly. It checks changed-flags against magic masks, calls `skipToGroupEnd`, and emits trace events with a hard-coded key and a source-location string pointing into the activity. The code is hard to read and easy to break, and it does not look like anything else in a normal Compose codebase.

I want this item written as an ordinary composable, like the neighbouring header, toolbar and filter button. It must behave exactly as it does now:
- a 200 dp box tagged `showcase_player`
- the player view inflated inside that box
- the player started for the item's video and showcase
- the player destroyed when the item leaves composition

Today `ShowcaseVideoItem` is a class that holds the activity and a `VideoAssetMetadataModel` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` works in three steps:
- It tests `p3 and 81 != 16 || !p2.skipping` and calls `p2.skipToGroupEnd()` in the else branch.
- It wraps the body in `traceEventStart`/`traceEventEnd`, using the key -79389248 and a string that names a line of `SingleShowcaseComposeActivity.kt`.
- It renders the real content: a `Box` with the `showcase_player` test tag and a height of 200.dp. Inside the box, an `AndroidView` inflates `singleshowcase_video_item` with no parent. Its update block finds the `ChiliPlayerFragmentView`, stores it in `activity.container`, sets `videoId` and `catalogId`, and calls `startFlow()`. A `DisposableEffect(Unit)` destroys the container on dispose.

The problem is that all the bookkeeping around that content belongs to the runtime, not to us. The mask values, the trace key and the location string are opaque and will silently drift out of sync as the activity changes. The `LazyItemScope` argument is never used. Callers also have to hand the instance over as raw item content instead of calling a function.

I could keep the class and just delete the trace calls, but it would still depend on `Composer` internals and the skip protocol. So I am making it a top-level `@Composable internal fun ShowcaseVideoItem(activity, videoAssetMetadata)` and letting the Compose compiler handle grouping, skipping and tracing.

The sibling pieces are moving the same way:
- `ShowcaseItemContent` becomes a composable taking `State<NewBrowsableItem?>`.
- `ShowcaseToolbarContent` now builds its title inline and calls `activity.finish()` directly.
- `ShowcaseFilterButton` inlines its icon.

Doing this item in the same step keeps the list consistent. I drop the `LazyItemScope` parameter because nothing reads it. The imports shrink accordingly: out go `LazyItemScope`, `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and in comes `Composable`.

The body stays as it is so that behaviour does not change. The `DisposableEffect` is still keyed on `Unit`, so it lives as long as the item stays composed and then destroys whatever `activity.container` holds. The inflate still passes a null parent, so the `Box` height governs sizing. The activity parameter is probably treated as unstable, which means the new function may recompose more often than the old skip check allowed. I need to confirm that the update block re-running does not cause a visible difference at the call site.

The activity's lazy list still needs updating wherever it builds this item. It has to call `ShowcaseVideoItem(activity, metadata)` inside the item block instead of passing an instance, and the same applies to the header, toolbar and filter button call sites. I also need to check that nothing else constructs these classes.

A UI test should pin down four things:
- a node tagged `showcase_player` exists and is 200 dp tall;
- after composition, `activity.container` has the item's `videoId` and the activity's `showcaseId` as `catalogId`;
- `startFlow` has run;
- removing the item from composition, by scrolling it away or finishing the screen, calls `destroy` on the container.